In the Xiaomi push receiver's "live" branch, the local variable that holds the notice id parsed from the URL is named `sByEquals`. The name says how the value is cut from the URL, not what it is, so readers have to work it out. Rename it to say it is the live notice id, with no change in behaviour.

When the push URL starts with "live", the receiver takes everything after the first "=" as the notice id. It then starts `ShopHomeAppointActivity` with `FLAG_ACTIVITY_NEW_TASK` and passes the id under the extra key "live_notice_id", plus the "is_from_live_notice" marker. The local holding the id is `sByEquals`, which describes the substring operation rather than the meaning. I'll rename it to `liveNoticeId` so it matches the extra key it feeds and the comment above it.

This is a pure rename of a method-local variable. The parsing stays the same, and so do the extra keys, the flag and the target activity, so no other file needs to change. There is no new behaviour to test. At most, a check that "live?x=7" still delivers "7" under "live_notice_id" pins down that nothing shifted. I'm leaving the parsing logic itself alone, edge cases included.